The form-building API has no single clear way to put a text label next to an input in a row. In the I/O port panel the call that does this is named as if it makes a button. In the ports configuration dialog the same job goes through an overload of the generic row-adding call. The accessor that gives back a component's label also has a clumsy name. Anyone reading or writing dialog code has to guess what these calls do. I want one clearly named way to attach a label to a component, and a plainly named accessor to get that label back, used the same way in every dialog.

Each property row in the I/O port panel is built from two calls. The first gives the form a title string and the combo box, and that call is named `addButton`. The second, `addComponentRow`, puts the combo itself in column 1. The first call clearly makes a label, not a button: its result is kept as `delayLabel` for the XPHY delay spinner, and later code reaches the text through `driveCombo.getLabelComponent()` and `slewCombo.getLabelComponent()` to hide it. The ports configuration dialog does the same job through an `addComponentRow` overload that takes a title string. That makes one name mean two things: placing a component and labelling one. So the trouble is naming, not behaviour. Two different names cover one operation, and one of them is misleading.

The fix is to give the form a single method whose name says what it does, `addLabelFor`, with the same arguments: column, row, title, target component and the trailing null. Every labelling call moves to it. The component-side accessor gets the shorter name `getLabel()`. I'm keeping the argument order and the return value as they are, so `delayLabel` can still be assigned from the call. That way each call site changes only its name and nothing else. Another option would be to keep the title-taking `addComponentRow` overload and drop `addButton`. I'd rather not, because then `addComponentRow` would still do two unrelated things depending on whether it gets a string. That is the exact confusion I want gone.

The calls to change in this file are the I/O standard, drive strength, slew and pull rows, the conditional ODT, In Term and Out Term rows, and the delay row. Also the visibility toggle for exp-module ports, which hides the drive and slew combos and their labels. In the ports configuration dialog the labelling calls and the all-inputs visibility toggle need the same treatment. The simulation settings panel reads the label through the old accessor, checks that it is a `JLabel`, and calls `setLabelFor` on it, so it has to move to `getLabel()` as well. The form class and the combo/spinner base that store the label need the matching renames. Any other callers of the old names should turn up when I search the whole project. I need to check whether to keep the old names as deprecated forwards or remove them outright.

Edge cases: ODT, In Term and Out Term get a label only when the part or device supports them, so `getLabel()` probably returns null for those when support is missing. The visibility code here only touches drive and slew, which are always labelled, so that stays fine. The simulation panel's `instanceof JLabel` check suggests a label is not always a `JLabel`, so the renamed method must keep the same return type and not narrow it.

A test should build a form, attach a label to a combo with the new method, and check three things. The returned component is the same object `getLabel()` gives back. The label sits in the requested column and row. Hiding both the combo and its label through the accessor leaves both invisible. A second case should check that an unlabelled component reports no label, which covers the conditional rows.